The background-music screens no longer build against the shared helpers they call. Several composables, one view-model type, a custom checkbox and the copyright web-view wrapper now use different names and parameter labels, but this screen file still calls them the old way. I want the music list, the music popup, the downloaded-music rows and the copyright page to compile and behave exactly as before. That means the same colours, the same play/pause feedback, the same thumbnails, and the same retry and report flow when the connection drops. This is not a redesign.

Right now this file calls helpers by names that probably no longer exist in that form. The checkbox in `Background_music` gets `checkedColor` and `uncheckedColor`. `only_downloaded_item` takes a `BackgroundMusicViewModel`. The `Musicpopup` card calls `musicInfoItem` and `playPauseButton`. `DownloadedMusicItem` calls `MusicArtwork`, `PlayButtonIcon` and `MusicCheckIcon`. `CopyRightWebView` passes `activity`, `retyCheck`, `params`, `onComplete` and `webView` to `CopyrightWithInternetConnectionCheck`. The other files moving in the same effort rearrange composable helpers across packages, so these call sites are what is left to fix before the build goes green.

I don't want to add shims or aliases under the old names. The callees are the source of truth, and I'd rather change each call site to match than carry two spellings. I'll keep every argument the same and in the same order, so only the names change, apart from one trailing invocation. The checkbox colours stay `Color.DarkGray` or `Color.Black` depending on `isDark` for the enabled state and `Color.LightGray` for the disabled one. The thumbnail, play icon and check icon calls keep their inputs: `localMusicOrNot`, `downloadedMusic`, `ClickedIndex`, `currenturl`, `isDark`, `isPlaying` and `currentclickedurl`. The play/pause icon still gets `initialBuffering` and `isExoPlayerRunning`, so it keeps following buffering and playback.

One call needs care. The downloaded-music thumbnail helper, `DownloadedMusicThumbnail(details)`, apparently returns composable content rather than drawing it. So I call it and then invoke the result. If I drop the trailing invocation, the card would silently end up empty, so I'll confirm that helper's return type before settling on this. I also need to check that `background_music_viewmodel` exposes the same members `only_downloaded_item` uses.

For the copyright page, the labels change to `mainActivity`, `onRefreshButtonClick`, `pair`, `onCompletedReport` and `onWebView`. The values stay the same. The refresh lambda is still remembered on `activity` and `networkStatus` and still writes the network state. The pair is still `postUrl` with `postData.toByteArray()`, and the report callback and web view are passed through unchanged. Because these are named arguments, a mismatched label fails at compile time rather than misrouting a value. Other screens that call the same helpers probably need the same treatment, and I'll search for the old names across the project.

A test should first pin that the module compiles. Beyond that, it should check that behaviour is unchanged. The checkbox should render dark grey or black when enabled, depending on theme, and light grey when disabled. The popup's icon should switch as buffering and playback state change. A downloaded row should show its thumbnail and keep its play and check buttons while the checkbox mode is off. On the copyright page, going offline and pressing refresh should bring the web view back once connectivity returns.